The build.prop editor loses or misreports work in several ways. Pressing back after only adding or deleting entries closes the screen without offering to save. A second save in the same session drops the first save's edits. If the file cannot be fully read, the editor stays open, and saving can overwrite the file with only part of its contents. A failed write still says the save succeeded or closes the screen. Saving the system file can also freeze the UI while it waits for root. Saves should be complete, report failures honestly, and never hang the screen.

Right now onBackPressed decides whether to offer a save by checking only whether changedKey is empty. The comment on changedKey says additions and deletes are never recorded there, so a session with only adds or deletes just finishes and the work is lost. isModified is the state that covers all three kinds of change, so back should test that. It then has to be cleared after every successful save, in both save paths, or the next back press would offer to save again.

The save handler splits buildText into buildText2, patches the changed lines in that array, and writes it. buildText itself never changes. Once changedKey is cleared after a successful save, a second save rebuilds from the original text and quietly reverts the first save's edits. I'll rebuild buildText from the patched array right after patching, adding "\n" to each line, which matches how the lines are written out. split already drops trailing empty strings, so the stored text ends up matching what goes to disk.

Failure reporting is wrong in both paths. In the direct FileWriter path, the finally block always shows success or finishes, even when the write threw. In save2, a failed copyBuildFile shows the read-only message, and then the finally block goes straight on to show success or finish anyway. I'll keep a saved flag in each path. It is set only after flush in the direct path, and from copyBuildFile's result in save2. The outcome logic then has three branches: on failure, show an error and keep changedKey and isModified so nothing is dropped; on success with isBackPressed set, finish; otherwise show the success message and clear the state. An IOException before the copy leaves saved false, so it also lands on the error branch.

copyBuildFile blocks on process.waitFor, and its own comment says that wait currently happens on the click handler, which is the UI thread, possibly for as long as a root prompt is up. I'll run save2 on a plain worker thread, which means buildText2 has to be final. Every UI and state change at the end of save2 (snackbar, finish, clearing changedKey, resetting isModified) goes through runOnUiThread, so the worker never touches views or those fields directly. An AsyncTask or executor would also do this, but a bare Thread matches how the shell's stream readers are already started. The direct-write path stays on the main thread, since it is a plain local file write.

Reading also needs care. On IOException, initBuildInfo currently keeps whatever was read before the error, and a later save would write that partial text over the real file. The safest fix is to toast "读取失败" and finish the editor, so no save is possible. Trying to recover a partial read is not worth the risk. Because finish comes from inside the read, the rest of setup may still run, so it is probably worth checking that nothing after it breaks on a partial list.

Tests should cover these cases. Edit and save, then edit and save again, and check that the file keeps both changes. Add an entry and press back: the activity must not finish, and after confirming "是" the new line is written and the activity finishes. Open the editor with the file missing, and check that it is finishing with a "读取失败" toast. Make the target directory disappear before a save, and check that "保存失败" appears and "修改成功" does not. Those tests use a non-/system path, so they exercise the direct-write branch.